Callers of the alerts notification helpers reach them through `NotificationsKt`, a facade name that comes from the Kotlin source file. The entry point should be reached as `Notifications` so Java and Kotlin call sites use a stable, readable name. Every caller must switch so the project still compiles.

Today this reminder receiver imports `app.alerts.NotificationsKt` and calls `NotificationsKt.showNotification(context, "Nova upozorenja za va\u0161e adrese", text, false, "addresses", true)`. That call comes right after `store.saveNotifiedIds(saved)` and before `removeScheduledReminder(store, id)`. The helpers are being exposed under the class name `Notifications`, probably through a JVM name annotation on the Kotlin file or a Kotlin `object`, and I still need to check which. The old `NotificationsKt` reference will stop resolving, so every caller has to move. Keeping a forwarding `NotificationsKt` shim is possible, but it would keep the awkward name alive.

In this file the edit is only the import and the one call. The arguments and their order stay exactly as they are, so the notified-ids-before-post ordering is unchanged. The other callers need the same rename: the messaging service, the registration callback, the settings and click handlers, the boot receiver, the loader, the widget job and the Kotlin aliased imports.

If `Notifications` turns out to be an `object` rather than a renamed file facade, Java call sites may need `@JvmStatic` on these functions. Otherwise they would have to call through `INSTANCE`. I still need to check this.

There is no behaviour to test. A clean build of the Java and Kotlin sources is the check that matters.